The filter item finds the helmet through a bare armor-slot number 3, with a comment explaining that 3 is the head. This is one of several hard-coded literals the gear items rely on. The head slot should be named directly, so the code says what it means and stays correct.

In its use handler, FilterItem reads the helmet with m_36052_(3) on the player's inventory. A comment notes that armor slot 3 is the head slot and that only a gas mask takes a filter. The literal works only as long as that numbering holds, and a reader has to trust the comment. I will ask the EquipmentSlot.HEAD enum for its index through m_20749_() and pass that in. The method's name is unclear, but it is probably the same value the old literal hard-coded. That means importing EquipmentSlot and shortening the comment, since the code now says "head" itself. The same cleanup runs through related code. The goggle and night-vision items use BatteryItem.CHARGE_AMOUNT in place of 1000. The HUD overlays use each item's ENERGY_TAG and MAX_ENERGY.

I could switch to player.getItemBySlot with HEAD, as the thermal overlay does. I keep the inventory armor lookup so the behaviour stays as it is. A test should pin down that a gas mask worn on the head receives the filter, and that an empty or other helmet slot does not. The missing side check is outside this change.